Device detection in DeviceProxy is not reliable when plugins report results from background threads. Listing video or audio devices while detection is still updating them can fail or give inconsistent results. A plugin that fails with an unexpected runtime error leaves its stale devices in place. A failing progress query leaves callers waiting forever. A redetection run with a failing plugin never counts as finished. I want device lists to stay consistent under concurrent updates, and plugin failures to be handled cleanly. Progress failures should reach the caller, and a redetection run should always be able to complete.

Plugin futures complete on a pool of daemon listener threads, so several plugins can report back at the same time. Those listeners touch shared state: the `_videoPluginIDs` and `_audioPluginIDs` sets, the `_videoDevices` and `_audioDevices` maps, and the Redetector's `_numFinishedDetections` counter. Meanwhile other callers read the same state, for example through `getVideoDeviceList()` and its audio counterpart. Today the plugin ID sets are plain hash sets. The list builders iterate the device maps directly, and the counter is a bare `++` checked by an unsynchronized `isFinishedDetection()`.

For the ID sets, the simplest fix is `Sets.newConcurrentHashSet()`. Callers do nothing compound with them that I know of, so I don't need a lock. For the device maps, I'll synchronize on the map itself and copy it into a `LinkedHashMap` snapshot, then iterate the snapshot outside the lock. Locking on the map probably matches how writers guard it, or how a synchronized wrapper expects iteration to be guarded; I still need to confirm that. A snapshot keeps the lock short, so the tie-breaking logic does not run while holding it. Only the outer map is copied, though. The inner per-plugin maps are still shared, so if a writer mutates an inner map in place, that path needs a look.

In the detection listener, only `InterruptedException` and `ExecutionException` are caught now. A `RuntimeException` thrown while reading the future or parsing its result escapes into the executor. When that happens, the prune step that removes the plugin's audio and video devices never runs. Widening the catch to include `RuntimeException` routes those failures through the same cleanup.

The Redetector is the subtle part. The counter is only incremented on success, before parsing. In the non-interrupt failure branch, the code throws without counting, so `_numFinishedDetections` can never equal `_plugins.size()`. After that, `redetect()` treats the run as permanently in progress. I'll also count in that branch before rethrowing. Both increments go inside `synchronized (Redetector.this)`, and I'll make `isFinishedDetection()` synchronized on the same monitor so the read sees the latest count. On success, the finished check and the `_failedAttempts = 0` reset happen outside the increment's lock, so two listeners could both see it finished. Both would only reset `_failedAttempts` to zero, which is harmless. A failed plugin still counts toward completion but does not clear `_failedAttempts`.

The progress aggregation listener has a similar problem. For a non-interrupt failure, it throws a `RuntimeException` inside a listener, where nobody observes it, and `overallProgress` is never completed. I'll call `overallProgress.setException(exception)` and return, so whoever waits on the overall progress gets the failure instead of hanging.

Tests should cover several cases. Building the video and audio lists while another thread keeps adding and removing plugins' devices must not throw. A plugin whose future throws a runtime error must have its devices pruned. A redetection with one failing plugin must end with `isFinishedDetection()` true. A failing per-plugin progress future must make the overall progress future fail with that exception.